Several calls that the game makes into UnityPlayerActivity have no tests. These are the QQ, Douyin and WeChat install checks, Douyin login and auth-code requests, joining a QQ group, the deep link that launches the activity, the toast when no app can take a share, and saving a video to the album. Any of them could break without anyone noticing. I want the game-calls tests extended to cover these paths, including the failure cases where no app can handle the intent, so that what the game sees from each call is checked and stays stable.

At the moment GameCallsTest covers login, the deep link handed to the game, album saving, sharing and permissions. The class comment says as much. Everything it does goes through Host.launch(). The deep-link test only checks links that arrive later through newIntent, never the link that started the activity. The share test only follows the path where a chooser opens and one image lands in the content resolver.

The missing coverage falls into three groups. The first is install checks: checkQQInstall, checkDyInstall and checkWXInstall return ints. They should be 0 on a bare Robolectric package manager. After I install com.tencent.mobileqq and com.ss.android.ugc.aweme through the shadow package manager, QQ and Douyin should flip to 1. I leave WeChat uninstalled, so there I only pin the 0. The second is Douyin login: DouYinLogin and getDouyinAuthData both go through the Douyin open API. Host.logs("DouYinOpenApi") probably records what the fake SDK is asked. I expect two authorize entries, one with state user_info and one with auth_code, both carrying the scope user_info,video.data,item.comment. Those exact strings are what the fake is asked with, so the test will pin them. The third is joinQQGroup, which should fire an ACTION_VIEW intent whose data starts with the mqqopensdkapi bizAgent scheme and ends with the URL-encoded key "%26k%3Dabc123". With no handler it should show the toast "未安装qq或安装的版本不支持".

For the no-handler cases I use shadowOf(application).checkActivities(true) rather than mocking anything. Robolectric then throws ActivityNotFoundException from startActivity when nothing resolves, which is the real failure the production code has to catch and turn into a toast. The same switch covers share: after the chooser path already tested, enabling checkActivities should make startShare show "没有可以分享的应用". In the QQ test I assert no toast before the switch, so the success branch is known not to toast as well. joinQQGroup and startShare may post to the UI thread, so I call Host.idle() before reading the started activity or the latest toast.

For the launch deep link, Host.launch() gives no way to pass an intent. Rather than widening Host, I build the activity directly with Robolectric.buildActivity and an ACTION_VIEW intent for "pelvenia://colorbynumber/start". Then I assert getWebLinkData returns it before the existing newIntent steps run. That keeps the single-hand-out check but starts it from a real cold-start link. The rest of the test has to cope with the first link already having been read. It probably still works, since the later link is new, but I need to confirm it still expects the right values.

For video, saveToAlbum with type 1 and a temp .mp4 should insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It will be the second insert statement, after the image one from earlier in the same test. That order matters, so I index get(1). Since checkActivities is already on by then, I should make sure saveToAlbum doesn't start an activity that would throw. That needs a look at the implementation.

Imports for assertNull, MediaStore, Robolectric and ShadowToast come along, and the class comment is widened to mention install checks and QQ group. Links, stores and settings go into a separate AppLinksTest rather than here, to keep this file about login, sharing and album calls.